After a shake hides the overlays, tapping the notification's pause/play button does not bring them back as expected. Likewise, after pausing, tapping the favourite button does not reliably switch favourite mode back on with the overlays showing. Both controls should resume cleanly from a paused state.

In the shake handler, when overlays are active, I call hideOverlays() and swap the pause button's image to ic_play before re-notifying. That only changes the picture. The "pause" case, by contrast, also calls updateNotification("play"). That call probably rewires what the button sends, so after a shake the button still acts as "pause" and the first tap does nothing useful. The fix is to call updateNotification("play") in the shake path too, matching the pause case. The "pause" case also hides overlays and resets the play_fav image to like, but it leaves favoriteOn as it was. A later play_fav tap probably reads the stale flag and toggles favourite off instead of on.

I'll reset favoriteOn to false alongside the icon reset. I'm not restructuring the shared code, to keep the change small. Tests should check two things. After a shake, one pause tap should restore all three overlays. Pause followed by play_fav should leave favoriteOn true with three overlays.